On the backup data type screen, the sync section header and the backup tips footer can stay missing after the screen refreshes. Once something has hidden the footer or cleared the sync category's title, loading the data again brings back the sync entries and the tip text but not the header or the footer itself. Every time the data is shown, the section header and the tips should appear as the layout defines them.

Right now the code that fills the tips calls setFooterTips on preferenceTips but never makes the footer visible. The method that rebuilds the sync section adds the preferences to syncCategory and calls setVisible(true), but never sets the title again. So if another path, probably a loading or empty state, hides the footer or sets the category title to null, the next successful load shows the content without its frame. I still need to check which paths do that hiding and clearing. My fix makes each show path restore what it depends on: the tips path calls setVisible(true) before it sets the text, and the sync path puts the title back before it makes the category visible.

For the title I keep the value the preference already has when it is first looked up in the layout, in a field next to syncCategory. I prefer this to hardcoding a string resource, because it keeps the text defined in one place, the XML. If syncCategory is missing at setup, the stored title is null. The rebuild method already uses syncCategory without a null check, so its callers probably guard it. A test should hide the footer and clear the title, then trigger a reload, and check that both the header text and the footer come back.